The study-room course repository no longer compiles against the current study-room proto classes. Its signatures and request builders refer to the reserve and replace request and response types as nested members of `PB_Ehs_StudyRoom`, and those references no longer resolve. The view model and profile screen that use this repository are being moved onto the current effect and event types at the same time, so the whole reserve, cancel and replace flow is blocked until the repository builds. The repository should build and return the same request and response types it uses today, with reserve, cancel and replace behaving exactly as before.

The repository builds three requests. `reserveCourse` and `cancelCourse` both build a `ReserveTorneLorCourseReq`. They set `courseId` and an `operation` of 1 or 2, and each returns a flow of `ReserveTorneLorCourseResp`. `replaceCourse` builds a `ReplaceTorneLorCourseReq` from an old and a new course id. Every call goes through `EhsApi` inside a `flow` on `Dispatchers.IO`. Each type is written as `PB_Ehs_StudyRoom.X`. The classes I can actually reach carry the flattened names, such as `PB_Ehs_StudyRoom$ReserveTorneLorCourseReq`. That mismatch is probably the whole reason the file fails to compile.

One option is to write the backtick-quoted flattened name at every use site. That clutters the return types and the constructor calls. I'd rather import each of the four classes once, quoted in backticks because of the `$`, and alias it to its short name. `ReserveTorneLorCourseReq` and the other three then read cleanly in signatures and builders. The aliases point at the same classes, so the types callers infer from these flows don't change. The view model and fragment are moving to a similar aliasing approach for their effect type, `Effect2 as Effect`.

None of the logic changes. The operation values stay 1 and 2, and the assignments to `oldCourseId` and `newCourseId` stay as they are. The comments about the shared endpoint and the argument order of `replaceCourse` still describe the code. I'm leaving the parameter order alone because callers depend on it. The view model, which calls `cancelCourse` from its `reserveCourse`, is being moved onto new event names, `Effect2`, and `setState`, alongside the fragment's switch to `sendEvent`. Those changes compile only if this repository still hands back these exact response types. I still need to check the other callers of the repository, and any other place that names these proto types through `PB_Ehs_StudyRoom.`.

A successful build is the first check. Beyond that, a test should confirm that `reserveCourse` sends operation 1 and `cancelCourse` sends operation 2, each with the given course id. It should also confirm that `replaceCourse(new, old)` puts each id in its matching field. Finally, it should confirm that each flow emits the response `EhsApi` returns.